ContentDownloadJob.run() drives the content download through a low-level coroutine intrinsic and hands the continuation over by hand. That is fragile and hard to read. The job should simply suspend on the proxy's download call and clean up its jobId once the download finishes.

Right now run() wraps SSGameContentProxy.INSTANCE.downloadAsync in suspendCoroutineUninterceptedOrReturn and passes the raw continuation as the last argument. That intrinsic skips interception and relies on the callee getting the COROUTINE_SUSPENDED protocol exactly right. Misuse can resume on the wrong dispatcher or resume twice. If downloadAsync is, or can be treated as, a normal suspend function taking url, fileName, destination and overwrite, then calling it directly from run() does the same job with none of that risk. Wrapping it in suspendCancellableCoroutine would still mean plumbing a continuation by hand, so I call it directly. Once the intrinsic is gone, its import goes too. I still need to check that downloadAsync's declaration really is a suspend function with that four-argument shape.

The ordering must not change: removal from mapJobs happens only after downloadAsync returns, under synchronized(SSGameContentProxy.mapJobs). A test should pin this down by checking that the jobId stays in mapJobs while the download is suspended and is gone after it completes. It should also cover what happens to the entry when downloadAsync throws or the coroutine is cancelled, since cleanup sits after the call and not in a finally block.